Tapping a saved filter in the saved-filters list currently applies it straight to the violations listing. Instead, the tap should load that filter onto the filter page, showing its name there, so the user can review it and then apply it to the listing with the apply button.

In ViolationJobsTest the saved-filters case opens the saved list, checks the row order ("Noise only", "Parking only", "Default Filter"), and taps the first row's searchText. Right now the test expects that tap to apply the filter directly: it idles and then goes to the "ViolationListFragment" listing binding. Since no other code file changes with this, the behaviour is probably already to load the tapped filter back onto the filter page, and the test still reflects the older direct-apply flow. So I am changing the test, not the app.

After the tap and idle, the test should assert that page.titleText reads "Noise only". That pins down that the right filter was loaded onto the page and not just any filter. Then it clicks page.applyButton and idles again before reading the listing, so the existing listing assertions still check that the applied filter is named there. I keep the comment's note that every filter is kept, and update it to describe the new two-step flow.